The map table item doesn't appear in the mod's creative tab, though every other item does, so creative players can't find it there. It should be listed with the other modules. The creative-tab test currently skips it and should instead require it.

Right now the test in MiscJobsTest builds the COURIER tab's contents and checks that each entry of ModItems.ITEMS is present. It skips ModItems.MAP_TABLE, and a comment records that the mod leaves it out of the tab. The reason is that the tab's display-items builder in ModCreativeModeTabs never calls output.accept for MAP_TABLE. It is the only registered item missing, and that looks like an oversight rather than a deliberate choice.

I'll add the accept call to the builder next to FIRE_CONTROL_COMPUTER, so it sits with the related modules. Then I'll drop the exclusion and its comment from the test, so the loop covers every registered item with no exceptions. That way any future item left out of the tab fails the test too. I'll keep the server-config assertion that follows unchanged. I won't make the test check where the map table appears in the tab, only that it appears at all.